Several variable names across the app's activities and view model are unclear, such as a numbered exception name in SearchActivity's share handler. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In SearchActivity, the share/copy handler copies the formatted quote plus a URL to the clipboard and shows a toast. Its catch block names the exception e2, though there is no other exception variable nearby that would need the suffix. The block reports the exception with the "shareIdiom" tag, logs its message, and returns true so the menu event counts as handled. I want the plain name e here. This is part of a wider cleanup that replaces unclear names in other classes too, such as currentPosition2, fbAdsCounts and tempT5. Renaming is enough; the control flow should stay exactly as it is.

This is a local rename inside one catch clause, so nothing outside the block refers to it. Both uses, in reportException and logErrorMessage, have to change together. I keep the tag string, the comment and the early return. No test can see a local variable name. At most, a test should check that a failure in the clipboard path still reports, logs and returns true.